The two listeners on the screenshot-success dialog in AppTrackActivity have vague names that hide what they do. The one on the positive button shares the screenshot, and the one on the negative button cancels. Anyone reading the dialog setup has to open each class to find out. The listeners should carry names that say their roles, with no change in behaviour.

In AppTrackActivity, the share icon takes a screenshot and then shows a dialog with the str_screenshot_success message. The positive button is wired to AppTrackOtherClickListener, and the field comment on `screenshot` says that class shares the file. The negative button (str_cancel) gets AppTrackClickListener. Neither name says which button it belongs to or what it does. "Other" in particular tells a reader nothing. I am renaming the pair to AppTrackShareClickListener and AppTrackCancelClickListener. Both are package-private classes that take the activity, and only their names and constructors change.

This is a pure rename, so in this file I only update the two constructor calls and the doc comment on `screenshot`, so the comment names the new class. Each listener class also gets renamed in its own file. I still need to look for any other references to the old names in the package, since a missed one would break the build. No behaviour changes, so a compile plus a manual check that the share and cancel buttons still work is enough.